Each time a comment reply box opens in the comment details screen, a new Timer is created to show the keyboard after 300 ms. That timer's thread is never stopped, so background threads pile up as users open more reply boxes. Each timer should end once it has done its job.

Both places in CommentDetailsActivity that open a CommentInputDialog call new Timer().schedule with a TimerTask that calls dialog.showKeyboard() after 300 ms. A java.util.Timer keeps its own thread alive after a one-shot task has run unless cancel() is called. Here nothing keeps a reference to the timer, so nothing can cancel it, and every dialog opening leaves one idle thread behind. The same pattern appears in AttractionsDetailsActivity and AttractionTopicActivity, and I am fixing those the same way.

My fix is to store the Timer in a local variable and call timer.cancel() inside run() after showKeyboard(). Calling cancel from the timer's own task is allowed; the running task finishes and the thread exits. A Handler postDelayed would avoid extra threads entirely, but keeping Timer matches the pattern already used across these activities and stays a small change. The keyboard call still runs off the UI thread, as before.

The thing to confirm is that the timer thread ends after the keyboard shows, and that the keyboard still appears after the delay.